The background music mixer keeps a running count of bytes written while it mixes the intro, voice loops, pauses and outro, but nothing ever uses that count. The increments are also inconsistent: some add a fixed 16000, some add the voice read size, and one adds the next read's result, which can be -1. The comment explaining that last quirk makes the code look as if the total matters when it does not. Please remove this misleading bookkeeping so the mixing loop is easier to read and maintain. The mixed output must stay byte-for-byte the same.

The mixing routine declares `outputSize` as 0 just before the main block. It then bumps it after almost every `fosOutput.write`: by `bufVoice.length` in the intro, by `voiceReadCount` or `bufVoice.length` in the voice loop, by a literal 16000 in the pause fade-in, fade-out and hold sections and in the outro, and by the return value of the next `fisBgm.read` in the no-outro tail. The only place the value is read is the guard `!cancelled && outputSize < totalSize`. That guard runs right after the declaration, so `outputSize` is always 0 there. Every increment after that point is dead work.

The counts are also wrong if anyone tried to trust them. The 16000 constant probably assumes a fixed one-second buffer size, but it is not tied to `bufBgm` or `bufVoice`. The intro fade-out adds `bufVoice.length` even though it writes BGM data. The tail loop adds the result of the following read, and the existing comment admits this adds 0 or subtracts 1 at the end. That comment is the clearest sign the counter is noise: it explains an odd accounting rule for a number nobody consumes.

I could keep the variable and fix every increment so it really matches the bytes written. But no consumer needs it, and the correct figure depends on how `PcmMixer.toBytes` sizes its output. Making that accurate would add risk without any benefit. I would rather delete `outputSize` entirely, along with all its increments and the comment about the tail loop's accounting.

The guard still needs the same meaning. With `outputSize` gone, `0 < totalSize` becomes `totalSize > 0`, which is the identical condition. Mixing is still skipped when the run is cancelled or when `totalSize` is zero or negative. Nothing else in the block depends on the counter. The `count` variable is reused as a loop index in the intro, pause and outro sections, and as the read length in the tail, so it must stay exactly as it is. In the tail, `count = fisBgm.read(bufBgm)` still drives the `while (count > 0)` loop; only the extra addition goes away. Since the declaration disappears, the compiler will catch any use elsewhere in the method that I have missed.

Edge cases stay as they are, because no write or read changes. These include a cancelled run, an empty or negative `totalSize`, zero `introSeconds`, a voice stream shorter than one buffer (the `voiceReadCount` branch), zero or small `pauseSeconds`, and the final short or -1 read in the tail. I will keep the Chinese comments that describe the current index and the fade steps, since they still apply. I will drop the one for the "bytes written" variable because the variable is gone.

A test should show the output is unchanged. It should mix a short voice PCM and a BGM PCM through configurations with an intro, with and without pauses, and with and without an outro, and compare the output bytes against a reference captured before the cleanup. It should also check that `totalSize` of 0 and a cancelled run still write no mixed data.